The grid view that drives the app bar calls the listener's setExpanded on every finger movement past the touch slop, even when the app bar is already in that state. The listener should be told only when the wanted state actually changes, so it does not keep redoing the same work.

Today, in the move case of onTouchEvent, each time the finger travels more than touchSlop the view calls listener.setExpanded(true) if the motion is downward and the grid cannot scroll further up, or setExpanded(false) if the motion is upward. Then it resets downY. One long drag therefore fires the same call again and again, and each call may restart an app bar animation or layout pass.

I will keep the last reported state in a nullable Boolean field and route both calls through a small helper, report. The helper forwards only when nothing has been reported yet or the value differs. Null means the first gesture always reaches the listener. The listener null check stays where it is, outside the helper. I will not try to read the real app bar state, because the view only knows what it last asked for. This means that if something else collapses the bar, a repeat request in the same direction is now skipped. A test should check that repeated downward moves at the top give one setExpanded(true), and that switching direction forwards the new state.